The ECG PDF report header's "result with when" line formats the recording time separately from the rest of the app. The same recording should show the same localized date and time in the report as on the dashboard's latest-ECG tile, so users see consistent timestamps.

Right now the report header gets its time string from DbUtil.formatWhen. It passes data.measuredAt, which is the session id and is read as the start time when it has the form "ecg_<epoch ms>". It also passes data.measuredZone, the start time in epoch milliseconds, as a string fallback. The dashboard tile formats its ECG timestamp with EntityInserter.formatTimestampLocalized, giving it a null first argument and the start time as a string. Because the two paths use different formatters, the report and the tile can probably disagree on the wording or locale of the date.

I'll call formatTimestampLocalized in EcgReportUtils with the same arguments. The session-id-first, epoch-fallback behaviour stays unchanged, and both screens then share one formatter. Other callers of DbUtil.formatWhen still need a look, to see whether it is still needed. A test should pin down two cases under a fixed locale. In the first, a session id of the form "ecg_<ms>" produces the same text as the tile does for that timestamp. In the second, a non-time session id falls back to measuredZone.